On the self-correction homework page, a submit that fails and is then retried sends the wrong marks. Building the upload copy of the submission also wipes the question pictures from the data the screen still holds. After a failed first attempt, a hand-marked question (for example a type 53 question with an attached picture) no longer goes up as marked on the retry. Preparing the upload must leave the screen's own data intact, so that a retry sends exactly what the student marked.

`ParentHWSubmitBean.clone()` calls `super.clone()`, which is shallow. It then walks `stu.getQuestionInfoList()` and calls `setPics(null)` on every entry. That list and its `QuestionInfoList` objects are the same instances the original bean holds, so the original loses its pics too. The comment on `pics` even warns that it may be null when read. On a first submit nothing shows. On a retry after a failure, the screen's bean has no pictures left, and the mark for the hand-marked question probably gets worked out differently (the body carries `isChecked` -1 instead of 1).

I could make `QuestionInfoList` `Cloneable` and clone each entry, or put the pics back after the upload. Restoring is fragile if the request fails in odd ways, and a per-entry clone still leaves the pics reference in place to null. I'd rather build a fresh list of fresh `QuestionInfoList` objects inside `clone()`. Each copy carries every field except `pics`: isChecked, questionType, questionAnswer, questionBankId, questionOptionsId, answer, questionCode, questionNum, questionScore and studentScore. Then I set that list on the clone. The original list and its entries are never touched. The cost is that any field later added to `QuestionInfoList` must be added to the copy helper too, or it silently drops out of uploads. The behaviour for a null list doesn't change, since both versions iterate it directly. I need the `ArrayList` import, and the `pics` comment should now say that only the copies have it null.

The test should queue a 500 response and then a success. It opens the page with a type 53 question that has a picture, marks it right, submits, and waits for the failure toast. Then it submits again and checks that the second request body contains `"isChecked":1` and not `"isChecked":-1`.